The login request code 65501 is written as a bare number in many fragments and activities, both where the login screen is opened and where the result is checked. If any copy drifts, a login result stops matching and the screen never reloads. I want one shared value everywhere.

In HomeMyFragment, the noLogin callback calls ActivityUtil.toLoginFragment on the child fragment myfomercial with the literal 65501. The comment there notes that the result goes to that child, not to this fragment. So the number has to match whatever the child checks in its onActivityResult. The child infomercial fragments compare requestCode against the same literal. Today that link rests on every file agreeing by hand.

I am moving the code into a constant, AppResultCode.LoginCode, in the config package. Every caller and every check will reference it, including HomeFirstFragment, the rebate and equities fragments, and GameSpreadActivity and GameQrActivity. I am not adding a per-screen code, because these screens rely on sharing one value. The constant should probably keep the value 65501 so nothing changes at runtime. Several comments still mention 65501 and are probably worth updating. A check should pin down that, after a login from the My tab, the child fragment still refreshes.